The SSH string type, along with the SSH and SFTP message channels and the key-exchange assembler, depends on the general IOTools helper just to read a fixed number of bytes. These wire-format readers should depend only on the standard library while keeping the same read behaviour.

Today SshString.readValue checks that the declared length does not exceed Integer.MAX_VALUE. It then allocates a byte array of that size and hands it to IOTools.read to fill from the stream. The only reason the class imports com.elrorio.util is that single call. The transport MessageChannel, the SFTP MessageChannel and SshMsgKexinitAssembler use the same helper the same way, including an offset/length form in decodePacket. So I give each class a small private readFully, in a whole-array form and an offset/length form, built on DataInputStream.readFully. That loops until the requested bytes arrive and throws EOFException on a short stream. Wrapping the caller's stream in a fresh DataInputStream adds no buffering, so it consumes nothing past the requested bytes and later reads stay aligned.

I copy the helper into each class rather than adding a new shared utility. The point is to drop a dependency, not to move it. IOTools stays in use elsewhere, for example in the new SftpClient, so only these call sites change. Tests should check three things. A stream that returns data in small chunks still fills the array exactly. A truncated stream raises EOFException. Bytes after the string are left for the next read.